There is no check today that an enterprise area placed directly under the site, with the site itself as its parent, can be added to the factory configuration and then removed again. Such an area should show up in the flattened configuration, should disappear after deletion, and the other areas should be left alone. This case needs coverage so it cannot break unnoticed.

The existing tests in this class drive an EMFUpdateParser built from the shared configuration() fixture. They check saved results such as a line's ID on the saved node's children. Nothing covers an area whose parent node is the site itself rather than another area. That placement is probably handled differently when the parser looks up where to attach or detach a node, so I want it pinned down. Only the test class changes. I am not touching the parser here, and whether it already handles this case still needs a look.

The test builds a site FactoryNodeVO with name "Site" and ID "_site", plus a child "Line4" whose parent is that site. It passes a list holding Line4 to addEnterpriseArea and checks that the string from flattenFactoryConfigurationToString contains name="Line4". Then it calls deleteEnterpriseArea on the same node and checks that Line4 is gone while Line2 from the fixture is still there. That last check guards against a delete that removes too much. Passing the XMI as the assertion message makes any failure easy to diagnose.